The cancel-subscription offer screen no longer builds. Its layout's button ids have been renamed to generic names, and the toast helper's signature has changed. The screen should compile against both again and behave exactly as before: "not now" clears any saved offer, "save offer" stores the coupon and shows a toast, and both continue to the confirmation step.

Today `CancelOfferFragment` attaches its click handlers to `btCancelOfferNotNow` and `btCancelOfferSaveOffer`. The first removes the "savedSubscriptionOffer" entry through `EncryptedPrefs.remove3`. The second builds a JSON object with promoCode "FLAT499" and a description that uses `R.string.txt_rs`, saves it encrypted under the same key, and toasts "Coupon saved". Both then post `CancelConfirmationFragment()` to `parentVm.fragmentEvent`. The layout now generates `negativeButton` and `positiveButton` in place of those bindings. `showToast` also now takes a leading integer argument. The sibling screens (`CancelReasonFragment`, `CancelReasonNextAction`, `PaymentMethodSheet`) are being moved to generic ids and the new toast call in the same way, so this fragment has to follow.

I'll only rename the binding references and pass 0 as the new first argument to `showToast`, matching what `CancelReasonNextAction` does. I still need to check what 0 means to that helper. `setOnClickAction` becomes infix, but the ordinary dot call still works, so I'm leaving the call style alone. A test should pin down four things: "not now" clears the key, "save offer" stores that exact JSON, the toast text is "Coupon saved", and both paths post the confirmation fragment.